The ad client stubs and proxies build on helper classes with opaque names such as wa, va, xa, gb and vd0, and dispatch through a method called z3. Nobody can tell what these do. I want descriptive names throughout so the binder plumbing is readable and maintainable.

AdClickListenerStub extends wa and overrides z3(int, Parcel, Parcel). It treats only code 1 as a click and returns false for any other code. The name wa says nothing about its role as the binder stub base, and z3 hides the fact that this is the transaction dispatch hook. The sibling stubs check parcels with xa.b and cast to gb or vd0, and the proxy calls W and f1, so everyone reading them has to decode the same helpers. I'm renaming the base to BinderStub and the hook to dispatchTransaction, matching the names the other stubs and proxies are moving to.

This is a rename, so behaviour must not change. The code-1 check stays and so does the listener field. Because the override signature changes, every subclass of the base has to be updated together, or the compiler will reject a stale override of z3. The other stubs and proxies need the same renames. Tests should still confirm that code 1 is handled and other codes return false.